The iqiyi home is supposed to learn from use: each channel list the user opens is counted, and the next time the home opens, the most-opened channel comes first. Nothing in the home tests checks this, so a regression would go unnoticed. We want a test that opens one channel list, checks that exactly one list screen starts with the right title, and then checks that a fresh iqiyi home leads with that channel. The existing click helpers should also stop leaving stale launches behind that could affect later steps.

The home tests already cover how the company is chosen and what the desktop shows, but not the channel ordering that follows use. I want a test that starts from a clean process with StartTest.newProcess, opens the home with the "company" extra set to "iqiyi", and waits until five ChanelItemView items are present. It then checks that "电影" is first, clicks the item with id 30, lets the host idle, and checks that the front activity's sent title is "少儿". A second iqiyi home, started in the same process, should then have "少儿" first. The fresh process matters because the counts probably persist, and earlier tests must not change the starting order.

While writing this I have to deal with how the click helpers read launches. They take getNextStartedActivity from the application shadow. My understanding is that a launch made for a result is also kept, with its request code, where the Host can later find and start it. If that copy stays queued, the host may start a list screen that nobody asked for, which could disturb this test or the next step of any test. Both helpers should therefore call clearNextStartedActivities right after reading the launch. I think that is better than teaching the Host to skip such entries, since the helpers only want to peek at what a click would start.

That is also why the new test counts the host log lines that mention SkyClassificationListActivity and expects exactly one. One real launch must produce one list screen, not a second one from a leftover queued copy.